Loading an ISO 8583 template from an asset file never closes the opened stream, so repeated loads leak file handles. Separately, the MAC field type is matched case-sensitively while the header type is not, so an uppercase "M" fails to resolve as the MAC. Both should behave consistently.

The asset-based loadTemplate opens the file through context.getAssets().open and passes the stream straight to the stream-based overload. Nothing closes it afterwards. I don't know whether that overload closes its input, and callers passing their own streams probably expect to keep ownership. So the asset variant, which opened the stream, should close it itself with try-with-resources. The stream is then released even if parsing throws Iso8583Exception or XmlPullParserException. The method's declared exceptions stay the same, and a close failure surfaces as IOException, which is already declared.

In the two places that classify the field type string, "h" is matched with equalsIgnoreCase but "m" uses equals. An uppercase "M" therefore falls through to the numeric branch, where it probably fails to parse or indexes the wrong field. I'll make both "m" checks ignore case, like "h". Tests should check that "M" and "m" both return the MAC value and map to id -1, and that the asset stream is closed after both successful and failing loads.